The POI view-binding classes look up their child views through several differently named helpers: ViewFinder.find, ViewFinder2.findView, ViewFinder2.findViewById and ViewFinder2.findChildViewById. This inconsistency makes the bindings harder to read and maintain. All bindings, including PoiLayoutCollectV2Binding, should use one shared child-view lookup, so they behave the same and can be reviewed or regenerated as a set.

In PoiLayoutCollectV2Binding.bind, each child is found with ViewFinder.find(id, rootView) in field order, starting with ivLocationIcon. It is cast to its type, and a null result breaks to missingId so the exception names that id. Sibling bindings reach the same kind of lookup through ViewFinder2 under other method names. I'm moving everything to ViewFinder.findChildViewById, which is the findChildViewById name some files already use, now taken from ViewFinder. I keep the surrounding structure unchanged: the ordering, the id assignment before each lookup, the null checks and the casts.

This file already imports ViewFinder, so here only the call sites change. The files that import ViewFinder2 also need their import switched. Before that, I still need to confirm that ViewFinder really provides findChildViewById(int, View). I also need to confirm it has the same contract as the old helpers: search the root's subtree and return null when nothing matches, not throw. If it threw, the missing-id message would no longer name the right id. A test should bind a full layout and then bind layouts that each lack one of h_s, k9l, k_9, kge or qdv. The expected exception should name the first missing id.